Saved playlists cannot be read back, and the player cannot write them out properly either. Entry lines in a playlist file (a file, a directory, or another playlist) are not turned into entries, and saving an entry produces nothing useful. Choosing a playlist under "Select Playlist", or adding one through "Add a Playlist...", should show its tracks. Saving a playlist should write the same lines it was loaded from.

Node.createNode splits each line with `split(":", 1)`, which returns the whole line as a single element, so reading `sa[1]` fails before anything is built. Even if it got past that, it returns null. getSaveString also returns null, so no entry can be written back. I'll use a limit of 2 instead. That splits off only the type prefix and keeps any later colons in the path, such as a drive letter. I then map the prefix through ENodeType.valueOf to the matching constructor. An unknown prefix will throw, which seems better than silently dropping the line. A PLAYLIST entry loads the nested file with PlayList.load, so createNode now has to declare IOException. Its callers in PlayList still need a look.

getSaveString must produce exactly what createNode reads back: the type, a colon, then the payload. FILE and DIR are easy. A PLAYLIST node only holds the loaded PlayList, not its file, so I rebuild the path from PlaylistManager.SUBFOLDER, the title and FILE_EXTENSION. That assumes the file name matches the title. PlayList.getFiles and getTracks also have to gather the files from every node for any of this to reach the GUI.

Tests should pin down three things: a load/save round trip that gives identical text, a directory entry that brings in only its audio files, and a nested playlist that saves as "PLAYLIST:playlists/Inner.pl" and yields its tracks.